When a rule in the rule set view is unticked, its file gets the RuleDisabled annotation. A single Ctrl+Z from the rule set's editor should take the whole toggle back: the rule is ticked again and its file loses the annotation. A second undo should not bring the annotation back. Users expect one toggle to be one undoable step, and the view and the rule's file should never disagree.

Unticking a rule goes through activateRuleByQualifiedName with true, as the tree's checkbox does, and that writes @gw.rules.RuleDisabled into the rule's .gr file. How that write reaches the undo history probably needs a look. My suspicion is that the tree toggle and the document write are recorded as two separate undoable actions, or that the write is recorded against the rule's own document and not the rule set's editor. In either case one undo does not take the whole toggle back. One likely symptom is that the first undo restores the checkbox but leaves the annotation on disk. Another is that a further undo replays the write and the annotation comes back.

I want the toggle recorded as one step, with the document write folded into it rather than registered on its own. I prefer this to tidying the file up again after an undo, because the file should simply follow the rule's state in both directions. I also need to check what an undo does. It re-activates the rule later on the event thread, not right away, so any test has to flush the event queue before it reads the disk.

The new test, oneUndoTakesBackARulesToggle, unticks CheckName in a fresh "UndoToggle" rule set and checks that the annotation is on disk. It then calls UndoManager.undo on the selected FileEditor twice and flushes the event thread after each call. Both times it asserts that CheckName.gr has no RuleDisabled annotation. That pins down two things: a single undo is enough, and the write is not an undo step of its own.